After the first edit box layer has measured the keyboard, every later layer shows its text in black with the cursor hidden. It should show the configured text colour and a visible cursor. Without that, later input fields look broken and are hard to use.

Right now the constructor of Cocos2dxEditBoxLayer creates the EditText with its cursor hidden and its text black. It relies on the global layout listener to apply mTextColor and turn the cursor on once the keyboard appears. The listener is only registered while the static KEYBOARD_HEIGHT is 0. So after an earlier layer has stored a height, a new layer never gets the listener and stays black with no cursor. The existing comment already says this. The simplest fix is an else branch at the point where registration is skipped, which sets mTextColor and makes the cursor visible directly. I prefer that to always registering the listener, because the listener is probably there to measure the keyboard, and that measurement is already done. I also update the constructor comment to match.

Separately, the listener can stay attached to the window's observer after the layer is detached. I remove it in onDetachedFromWindow so it doesn't leak or keep firing. The test sets KEYBOARD_HEIGHT to 300 through reflection and shows a layer. It checks that the text colour is 0xffff0000, which is probably the test's configured colour, and that the cursor is visible. It resets the static to 0 in a finally block so other tests aren't affected.